The 3D axis classes use cryptic parameter and local names such as wfrMin/wfrMax, vr and s3dTheme, which make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, so the axis code reads clearly.

In LogarithmicNumericAxis3D, createCoordinateCalculator takes params plus two doubles named wfrMin and wfrMax. It passes them straight to CoordinateCalculatorFactory.createLogarithmicCalculator along with getLogarithmicBase(). The prefix "wfr" is unclear and says nothing to a reader. The values are just the range bounds, so minimum and maximum describe them better. This is part of a wider naming cleanup. In AxisBase3D the constructor argument vr becomes visibleRange and the local s3dTheme becomes themeProvider. Every use of each name has to change with it, or the code won't compile.

Java parameter names are not part of the override signature, so renaming them here is safe. The superclass declaration and any other subclasses overriding the method probably use similar names and should be checked for consistency. Nothing changes at runtime, so no new test is needed. The existing axis and coordinate-calculator tests should keep passing unchanged.